In the picture-font flow, a user picks a picture for a side by tapping the slot's "添加图片" words, but the test taps a different part of the slot, so it cannot tell whether the words themselves open the picker. It also feeds a tiny 120x60 picture, nothing like a real photo, and it never checks whether the crop screen shows its controls whole. A big picture could push the last ratio choice or Confirm off screen, or cut them, and the test would still pass. The test should follow the user's real path with a photo-sized picture and fail if any of this breaks.

The test now opens the first slot in `rv_dirs` and taps its `layout_opt` view. It then passes whatever `getNextStartedActivity()` returns straight into `Robolectric.buildActivity` for `TimeSelectMediaActivity`. It feeds the gallery result a 120x60 picture and, on `SelectCropImgActivity`, only waits for `iv_bg` to get a drawable before tapping `rb_crop_size_1_1` and `iv_confirm`. Two things go unchecked. A user taps the "添加图片" words, and those words may not open the picker. A photo-sized picture may leave the crop screen too little room, so its controls end up off screen or cut.

I'll make the test find `tv_add` in the first slot, check that its text is "添加图片", and tap it. Then I'll take the next started activity and assert it is not null, with the message "the slot's words open no picker", before building the media activity from it. Without that check, a missing intent would fail later inside Robolectric with an error that says nothing about the slot. I'll also make the picture 1200x600, so the crop screen gets something the size of a photo while keeping the same 2:1 shape.

To check the crop screen's controls, `isShown()` isn't enough, because a clipped or off-screen view still counts as shown. I'll call `getGlobalVisibleRect` on `rb_crop_size_3_4` (the last ratio) and on `iv_confirm`. I'll require that it returns true and that the visible rect's height and width both equal the view's own size. A false return means the view is fully hidden, and a smaller rect means it is partly cut. Checking only the last ratio and Confirm should be enough, since those are probably the controls that fall off first. The rest of the flow stays as it is: 1:1, Confirm, then the file appears at `dirFront`'s source path.

I need the `Rect`, `View` and `TextView` imports. These checks will probably fail until the app code makes the slot's words open the picker and keeps the crop screen's controls whole with a large picture. That app code still needs a look. Once it is in place, the test pins down the slot's words, that tapping them opens a picker, and that the crop controls are whole.